The work-time registration params screen misbehaves in several ways. When a saved entry is opened, the work-type and order spinners do not preselect the stored values. The date field is never bound to the form. The send button keeps its default label even when the screen is shown inside the time-card list. Tearing down the view skips the base class's own cleanup. The file also still refers to view-model, date-format and fragment classes that the surrounding screens have moved away from. Editing an existing entry should restore its values, and the screen should behave like its sibling screens.

The fragment preselects its two spinners by walking typCzasuPracyList and zlecenieList and comparing item.code with the incoming code. The code it receives is the stored identifier of the work type or order, so comparing it with a display code probably never matches. pos then keeps its default and the spinner shows the first item instead of the saved one. TypCzasuPracy carries typCpPbId and Zlecenie carries taskPbId, and those are what the saved entry refers to. I'll compare against them, still through Checks.areEqual so that a null code or a null id on an item is handled the same way as before. If nothing matches, the default position stays as it is now.

The binding is filled field by field in onCreateView: fromTimeLayout, kindSpinner, orderSpinner and the rest. dateInput is not among the fields assigned there, so anything that later reads binding.dateInput probably sees null. I'll look it up with findViewById using R.id.rej_czasu_pracy_params_date_input, next to the other assignments and before this.binding is set. I still need to confirm that the layout really defines that id, so the lookup doesn't just return null again.

The send-button label depends on whether the host is ListKartCzasowPracyFragment. Today that check reads a parentFragment field typed as the old BaseFragment. That field is probably never populated for this screen, so the label never changes. I'll use getParentFragment() and type the local as androidx Fragment. A null parent, when an activity hosts the screen directly, already fails the null check, and instanceof does the rest. The base class reference switches to fragment.BaseFragment, the class InwentaryzacjaTowarParamsFragment already extends. I'll spell it out fully qualified in the extends clause, because the import that provided BaseFragment is now the Fragment import used in that check. I'm not extending a different base here just to gain a parent field. getParentFragment is the framework's own answer and works whatever the base is.

onDestroyView currently sets this.called = true to satisfy the base class's check that super was invoked, without running any of the base teardown. InwentaryzacjaTowarParamsFragment's onDestroy is changing to call super in the same way. I'll call super.onDestroyView() and then null the binding, keeping the comment about later uses going through Checks.checkNotNull. The order matters: super first, then clear, matching the sibling screen.

The remaining edits are alignment with what the other screens now use. The factory producer for the entry view model becomes ViewModelFactoryLambda, built with the same this, entryOwner and index 8. AddBarcodeFragment and InwentaryzacjaTowarParamsFragment make the same swap. DateFormats now comes from the dates package instead of app.util. InwentaryzacjaTowarParamsFragment imports DateFormats from formats, so I need to check which package actually holds the class this file's calls expect. The lazy view-model wiring otherwise stays the same: same class, same store and extras producers with indices 18 and 19.

For tests, I want a fragment test that opens the screen with a saved work-type id and order id and checks that both spinners land on the matching positions, including the case where no item matches. A second test hosts the screen inside ListKartCzasowPracyFragment and checks that the send button's label differs from the standalone case. A third checks that the date input is non-null after the view is created. A lifecycle test should destroy the view without a "super not called" failure and leave binding null afterwards.